In FilesUtils.zoomImage, the Bitmap parameter is named "bitmat", which reads like a typo and makes the method and its Javadoc harder to follow. Give it a clear, descriptive name so the image-scaling helper is easier to read and maintain. Its behaviour must not change.

Right now zoomImage takes a Bitmap called bitmat, reads its width and height as floats, builds a Matrix, and scales it by newWidth and newHeight. It then returns Bitmap.createBitmap over the whole source with filtering on. The name "bitmat" is probably a misspelling, and the Javadoc @param repeats it. I want to rename it to source, which also matches the existing comment saying createBitmap "scales the whole source through the matrix".

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs to change, and the signature's types and order stay the same. I have to update every use inside the method together: the two getWidth and getHeight calls, the createBitmap argument and the @param tag, so nothing still points at the old name. No behaviour changes, so no new test is needed. Any existing test of the scaled dimensions should still pass as it is.